The notification center screen no longer builds against the current notification and utility code it depends on. The listener contract it implements, the item group it reads, the leave-type-deleted details helper, the shift request notification, the settings shortcut, the notification item's hidden flag and the summary item's count now have different names or are exposed as Kotlin properties. The screen has to compile again and keep working the same way for users: loading the list, opening each notification type's detail screen, the permission prompt that leads to the app's notification settings, and mark-all-seen.

Today NotificationCenterActivity extends BaseActivity and implements NotificationSummaryListener, and its onAction override shows the permission dialog. When a load finishes it reads itemGroup.notificationItems.size; an empty result shows the empty view and returns early. Tapping a leave-type-deleted notification builds its extra with LeaveTypeDeletedDetailsActivity.createBundle. Shift request notifications call getShiftId() on the parsed object. The settings shortcut goes through DateViewUtils.openAppNotificationSettings. Mark-all-seen sets isHidden on each unseen item and calls setCount(0) on the summary item at position 0. None of these members exist under those names anymore, so the file is out of step with its collaborators rather than wrong in its logic.

I want the smallest fix: point each call at the current name and leave the behaviour alone. The activity implements Callback2 in place of NotificationSummaryListener and keeps its onAction override. The size check reads itemGroup.items.size. The leave case uses createArguments under the same "key_notification_data" key. ShiftRequestNotification now has a public shiftId with a private setter, so I read .shiftId directly. The settings call becomes openNotificationSettings. On the items I assign hidden = true and count = 0, since both are plain Kotlin properties now. Adding old-name aliases to the other classes would only hide the drift, so I am not doing that.

The dialog in onAction needs care. createTitledConfirmDialog takes the context and three strings. I am placing notification_open_settings first, the message in the middle, and notification_permission_needed_title last. Before I settle on that, I still need to check the helper's current parameter order, so that the title and the confirm label land where a user expects. The confirm lambda still runs only from the confirm action, so cancelling leaves the list as it is. The isActivityDestroyed guard, the early return on an empty list, and the rule that hidden is set only for items whose dbNotification is not seen all stay as they are.

Outside this file, the component injector now declares inject(NotificationCenterActivity), along with the other notification and settings screens. The activity's field injection probably relies on that, and the generated component needs to wire it. A test should pin down a few things. An empty group shows the empty view. Mark-all-seen collects only the unseen ids, hides those items and resets the summary count to 0. Shift request and leave-deleted notifications produce intents carrying the expected extras. The permission dialog shows the intended title and button text.